The ringtone list adapters rely on bare numbers where the platform and the player library already provide named values. A playback-ended check compares against 4, setting the default ringtone, notification sound and alarm passes 1, 2 and 4, the pager adapter passes 1 as its behaviour flag, and view-holder creation tests a parameter called `i` against 1. Anyone reading or changing this code has to look those numbers up, and a wrong one would fail silently. The code should state what each value means without changing what the app does at runtime.

Right now the per-row player listener in `RingtoneAdapter` treats `playbackState == 4` as "playback finished" and resets the play and pause button tints. The set-as actions call `RingtoneManager.setActualDefaultRingtoneUri` with 1, 2 or 4 to pick ringtone, notification or alarm. `onCreateViewHolder(ViewGroup, int i)` builds a `RingtoneViewHolder` when `i == 1` and a `ProgressViewHolder` for anything else. The same ended-state literal appears in `RingtoneAdapter2` and `RingtoneListAdapter`. `TabsPagerAdapter` passes 1 to the `FragmentStatePagerAdapter` constructor.

None of this is broken today. The cost is that the meaning sits in the reader's head, or in a stray comment such as "4: playback ended". The platform and player constants already name these values. `Player.STATE_ENDED` is 4. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1. Swapping each literal for its constant keeps behaviour identical and makes the intent readable.

For the view type, I'd rather not invent a new constant. The adapter probably already has an `itemViewType` value that `getItemViewType` returns for real rows. Comparing against that field ties creation to the value the adapter actually hands out, where a second literal could drift. I still need to confirm that the field exists, that it equals 1, and that `getItemViewType` uses it for ringtone rows. Otherwise every row would fall through to the progress holder. Renaming `i` to `viewType` costs nothing and matches the framework's name.

Each file using `Player.STATE_ENDED` needs the `Player` import from whichever player package it already uses. That package's `Player` defines the same constant, so the value is unchanged. The "4: playback ended" comment in `RingtoneListAdapter` becomes redundant, but it is harmless. `TabsPagerAdapter` extends `FragmentStatePagerAdapter`, so it can use the inherited constant unqualified. I should also search the adapters for other stray 1/2/4 literals tied to these APIs so the cleanup is consistent.

Since this is meant to change nothing at runtime, a test should pin down equivalence. The adapter should return a `RingtoneViewHolder` for the ringtone item type and a `ProgressViewHolder` for any other type. A row's buttons should reset when the player reports `STATE_ENDED`. Each set-as action should target the matching `RingtoneManager` type. A quick check that the pager still resumes only the visible tab covers the last literal.